The shopping list item screen misbehaves when rows scroll and get reused. A delete button opened on one item can show up on a different item. Product image backgrounds can land on the wrong row. Category header rows show a minus button in edit mode and a checkbox outside it. After an item is ticked and unticked, a later tick can fail to send its update. The adapter also keeps its inflater in a static field, which can hold on to an old activity. Each row should reflect only its own item, and no earlier activity should be retained.

The binding code in getView trusts state that outlives the row it was set for. Take the delete button. It is shown whenever ViewHolder.holderShowingDeleteButton() returns the current holder. That holder belongs to a recycled row view, not to an item. If I swipe to delete on one item and scroll, the same view can come back bound to another item, and its delete button is still open. Before holder.item is overwritten, I capture whether it already refers to this item. The button stays shown only if the holder matches and the item is the same. I compare by identity. On a first bind holder.item is probably null, so it never counts as the same item. If the list reloads with new item objects, an open delete button closes, which I think is acceptable.

The image background path has a similar stale reference. The load callbacks (onLoadingComplete and onLoadingFailed) read holder.image when they run. By then holder has moved on to whatever row bound last, so the bitmap and the follow-up displayImage call hit the wrong ImageView. Making holder itself local would mean reworking how the rest of getView uses it. It is simpler to copy holder.image into a final local before starting the load and use that local in the callbacks. The view can still be recycled before the load finishes, and this does not cancel the load. It only makes sure the callback targets the view that was bound when the load began.

The checkbox listener compares the new state with isItemChecked, a value captured at bind time. If the user toggles twice without a re-bind, the second change matches that captured value and no request goes out, even though the item's real state differs. I want the comparison to use item.getIsChecked() at click time. This only helps if the item's checked flag is updated when a toggle is sent or confirmed. That is probably done further down in this listener or in the result handling, but I still need to confirm it. Otherwise the check would keep sending duplicates.

For headers, the final visibility pass turns the minus button visible for every row in edit mode. Outside edit mode, it makes the checkbox visible for every row. Both need to exclude item.displaySectionHeader(). For a header outside edit mode I simply leave the checkbox alone. That relies on the header branch earlier in getView having hidden it, which I should verify, because a recycled item row arrives with its checkbox visible. The minus click listener still gets attached to headers in edit mode. That is harmless while the button is gone.

The static LayoutInflater is shared across every adapter instance and reassigned on inflate, so it keeps a reference to whichever activity created it last. Making it an instance field costs nothing. The list overview adapter gets the same treatment. The related fragments also stop edit-mode toggles and sharing from running before items or an adapter exist. The overview delete also stops counting headers as items.

Tests should cover these cases. Open a delete button, scroll until that view is reused for another item, and expect the button hidden. Put headers in edit mode and expect no minus button; outside edit mode, expect no checkbox on headers. Let a background image load complete after its row was re-bound, and expect the original row's ImageView to get it. Toggle a checkbox on, off and on again without a refresh, and expect a request each time the state truly changes.